In the absolute-to-tabular converter, several local variables are misleadingly named. The list of a cell's child components is called `tabualrCells`, and the child's width and height are called `tabualrWidth` and `tabualrHeight`, as if they belonged to the tabular grid. Together with the misspelling, this makes the column-splitting and cell-resizing logic hard to follow and easy to get wrong. I want these locals to say what they actually hold: components and component dimensions. Behaviour must stay exactly the same.

In the loop over the tabular's cells, each cell's sons are cloned into a vector named `tabualrCells`. When there is more than one son, every son from index 1 onward is moved into a newly inserted column next to the cell. Those entries are JSONObject components, not tabular cells. Further down, in the sizing step, the first son's "w" and "h" are read into `tabualrWidth` and `tabualrHeight`. They are compared against the cell's own width and height from `getTabularCellWidth` and `getTabularCellHeight`. If the component is larger, the difference is spread across the grid. The names suggest the opposite of what these values are: they are the component's size, while `width` and `height` are the cell's. That is the confusing part.

I'll rename the vector to `components` and the two ints to `compWidth` and `compHeight`. Every use goes with them: the size check and the loop bound, the `get(j)` call, the `width < compWidth` and `height < compHeight` comparisons, and the `gridWidth`/`gridHeight` and `temp` calculations. I'm keeping "comp" short so it reads alongside `width`, `height`, `gridWidth` and `totalWidth`. I'm leaving the misspelled `tabualr` parameter and the class name alone. The parameter is a wider rename I'd rather keep separate, and the class name is probably referenced elsewhere, so it needs a look before touching it.

These are all locals, so nothing outside the methods changes, and the logic, the loop start at 1 and the comparisons stay identical. I'll check there is no existing local named `components` or `compWidth` in the same scope that would clash or shadow. A test should fix the current behaviour. One case is a cell holding several components, which gets split into extra columns. Another is a component wider or taller than its cell, which grows the grid. The resulting grid should be the same before and after.